When I build a Master-Detail form with the data form wizard and narrow the detail panel's attribute selection, the generated detail table can show column headings that do not match the attributes it actually binds. For example, if I move Sal back out of the detail and keep Empno, Ename and Deptno, the third column should be headed "Department", but the headings do not reliably follow that selection. Each column heading in the detail table should come from the attribute the detail binds in that position. Otherwise the generated form labels its data wrongly and users are misled.

The wizard lets me pick attributes separately for the master and for the detail. It then generates a panel class with a detailViewPanel that holds a table. The symptom is that the detail table's column headings do not follow the detail's own selection once it differs from the default. My best guess is that the generator takes column names from a list other than the detail's chosen attributes. It could be the master's list, or the full set of view attributes. It could also be a positional lookup that ignores attributes the user moved back. I still need to confirm exactly where the names come from in the generator code before I change it.

The fix belongs in the code that builds the detail table. Each column name should come from the attribute bound at the same index in the detail binding, using that attribute's label. For Deptno the label is "Department". I will not patch up the indices against a shared list, because any later removal or reordering would break it again. Tying the names to the detail's own attribute list keeps them correct however the user edits the shuttle. The edge cases are removing an attribute from the middle, reordering attributes, and a master that shows a different number of columns than the detail. The generated file must also still compile.

I also need a test that drives the real flow. It starts the DACFormWizard and chooses the Master-Detail radio button. It then presses "Next >" until the page labelled with DACFormArb's JUIATTR_PANEL_NAME_DETAIL string is shown. On that page it finds the showing JList with four entries and selects index 2, which is Sal, then clicks the "<" button to move Sal back. After Finish, the test checks that the project compiles with JCompiler. It then opens the generated MDPanelDeptView1EmpView1.java through EditorActions and reaches the live detailViewPanel instance as a JUPanel.

The test should pin down one concrete fact. The first JTable inside that panel must report "Department" for column 2. That index is where a wrong source of names would most likely put Sal's heading instead. The radio button, shuttle and table access goes through DialogDriver.onEdt. Checking the rendered live component, not just the source text, is what shows the bound headings are right. This needs new imports for Container, JButton, JList, JTable, EditorActions and JUPanel.